The simulation action that enables the SizeOp modify dialog for an ES FUT trade sits in a class called SimulationMgrClosure42. That name says nothing about what it does. It should get a descriptive name, so maintainers can find and understand it without counting registration order.

SimulationMgr registers a long run of debug actions through addAction. One of them, described as "Enable SizeOp modify dialog for ES FUT trade", is built from SimulationMgrClosure42. That class extends EsTradeAction, keeps a reference to its parent SimulationMgr and passes the command text to super. The numeric suffix probably just reflects its position in the list. Neighbours like FrozenScannerSwitchAction and SplashUrlAction already have meaningful names, so this one stands out. I'm renaming the class to EsTradeSizeOpAction, which fits the EsTradeAction base and the SizeOp behaviour, and moving its file to match. I'm changing only the class declaration, the constructor name and the single addAction call site, with no change to behaviour.

Other neighbours such as SimulationMgr$43 and $44 have similar opaque names. I'm leaving them for separate renames to keep this change small. I still need to search for any other references to the old name, such as reflection or string lookups. A test only needs to confirm the project compiles and that the action still appears in the simulation list with the same description.